When a page in the web view links outside the login, signup and help areas, the navigation client launches the external viewer itself in two places. It should go through the fragment's own external-link handling, so these links behave like every other external link the fragment opens.

Today both shouldOverrideUrlLoading overrides in WebNavigationClient check isInternalUrl. For anything not internal, they build an ACTION_VIEW Intent and call fragment.startActivity directly, then return true so the WebView does not load the URL. One override uses request.url and the older string one uses Uri.parse(url). This duplicates launch logic the fragment probably already owns. It also skips whatever that logic adds. If no app can handle the URI, a bare startActivity probably throws, which would crash the app.

I plan to call fragment.openExternalUri in both overrides and drop the Intent import. That helper probably already exists on WebViewBaseFragment, and I still need to check how it handles a missing handler. Both paths still return true for external URLs. Internal URLs still go to super unchanged. A test should feed an external URL through each override and check that the fragment helper receives the right Uri and that true comes back. It should also check that an internal URL is passed to super.